The slidable-list adapters look up theme colours and drawables by bare integers: 10 for the header background, 11 for the header title, 14 for unchanged item text, 3 for the header divider, and so on. A reader cannot tell which themed value a call asks for without opening the theme helper. Every adapter that calls ThemeUtils.getColor or ThemeUtils.getDrawableRes with magic numbers should instead use descriptive, shared names. That way day/night theming stays readable and consistent across adapters, and stays easy to change.

Right now the header setup in HangYeYanJiuAdapter calls ThemeUtils.getColor with 10 for the header background and 11 for the button title colour. It calls ThemeUtils.getDrawableRes with 3 for the vertical divider drawable. When binding rows it asks for colour 14 for the item text. Each call also passes isNight. The numbers mean nothing at the call site. GongSiYanJiuAdapter, GridListAdapter and StockChengFenListAdapter repeat the same literals, plus 15, 16, 17 and drawables 5, 6 and 7. So one typo would quietly pick the wrong colour, and nothing would flag it.

I'll use named constants in ThemeUtils in place of the literals, not a local constant in each adapter. Local copies would only move the magic numbers around. They would also let the adapters drift apart. The names describe the role: slidable list header background, header title, header divider, and unchanged text. The value each constant resolves to has to match the old integer exactly, or the colours will shift. That is the main thing to check. An enum would be tidier, but it would change the getColor and getDrawableRes signatures for every caller. Keeping ints avoids that. The mislabelled ITME spelling in the existing item-title keys is worth a look, but I'll leave it alone here.

Nothing about behaviour should change, so a test should pin down one thing. For each constant, in both day and night modes, getColor and getDrawableRes must return the same result as before for the matching old number. The other adapters that use these literals need the same replacement. A search for remaining bare-number calls should come back empty.